The callback methods in ViewModelCallback each start by copying this.viewModel into a throwaway local with a numbered name (cartViewModel, cartViewModel2, cartViewModel3, cartViewModel4). The numbering doesn't follow the case order, so the kind-3 branch uses cartViewModel4 and the default branch uses cartViewModel3. This makes the branches harder to read and compare for no benefit. I want every branch of accept and run to use the viewModel field directly, with behaviour left exactly as it is today. The same tidy-up is happening in the activity-side callbacks, and this class should match them.

Today each branch of accept and the run method opens by aliasing this.viewModel into a local. It null-checks that local with Checks.checkParameterNotNull under the "this$0" label, then works through it. Kind 0 posts the CartItemsCount to cartItemsCount. Kind 1 logs the error and, only for TokenRefreshInterceptor.HttpException, sets isLoading to true. Kind 3 saves the Store through userManager before publishing it to store. The default branch applies the same HttpException rule as kind 1, without logging. run sets isUpdating to false. The aliases add nothing. Each one is just the field, and its name carries a number that suggests distinct objects where there is only one, in an order that doesn't even match the cases.

I'll drop every alias and refer to the field directly in the null check and in each member access. An alternative is to keep a single alias hoisted above the switch. That would still leave a redundant name, and it wouldn't match the LayoutListener and MainActivityCallback cleanups, which also go straight to their activity field. The order of operations must stay exactly as it is. The null check still runs before any use. Kind 3 still calls saveStore before store.j. Kind 1 still logs before the instanceof test. Non-HttpException errors in kind 1 and the default branch still do nothing beyond what they do today. Nothing else in the class needs to change.

The one edge case is the field being reassigned between reads. With the alias, every read in a branch saw the same value. With direct access, each read goes to the field again. The field is probably final and set once in the constructor, but that needs a check before I rely on it. A test should drive each kind with a mocked viewModel. It should verify the emitted values, that saveStore comes before store.j, and that HttpException and other Throwables are handled as described. It should also confirm that run posts false to isUpdating.